Several identifiers in the app are misspelled: the contract column constant COLUMN_NAME_CVE_USSER, Utils' fomrat* date helpers, the MyCkeckConnectionsTask class, the buld* builders in CanalList and a local named ulr. The misspellings make the code harder to search and read. Correct the spellings without changing any behaviour.

In LocalDataContract the constant holding the column name "cve_user" is spelled COLUMN_NAME_CVE_USSER. SQL_CREATE_ENTRIES uses it to declare an INTEGER column. The same kind of typo shows up across the project: fomratEndDate, fomratDateEvent and fomratDateEventSports in Utils, the MyCkeckConnectionsTask class, the buldCanalInfo builders and a ulr local. I rename each one to its correct spelling as a single cleanup. I keep the string value "cve_user" exactly as it is, so the column name in the schema stays the same. That means no database migration and no version bump, and existing installs keep working.

Java constants are inlined at compile time, but references by name still break. I need to search the project for every use of COLUMN_NAME_CVE_USSER, probably in insert and query code, and update each one. The class rename also moves its file. I also need to check that nothing looks these names up through reflection or strings. A test should create the table and confirm the column is still called "cve_user" with INTEGER affinity.